The download listener that `MainNewActivity` passes to `downloadFrame` is named `MainActivityCallback`. The name only says which activity owns it, not what it does. It should be renamed so that readers can tell it tracks the download state of a frame. Behaviour stays the same.

When the activity loads the frame list, it walks the first entries, at most two and never more than the list size. For each one it checks whether a file exists under the Frame directory in `getFilesDir()`. If the file is missing, it calls `downloadFrame` with a new `MainActivityCallback(this)`, a `ProgressTracker(10, 0)` and the list. That class implements `DownloadListener` and only holds the activity. Its name hides that it reacts to frame download events, so I'm renaming it `FrameDownloadStateListener`.

This is a pure rename. I'm not merging it into an anonymous listener or into the activity itself. Its constructor signature and its `activity` field stay as they are. In this file I only change the import and the one construction site. I still need to find every other reference to the old name and update it so the project compiles. No behaviour changes, so a build plus the existing download flow is enough of a check.